When a results row is reused for a draw that has no English letter, it still shows the letter from the draw it showed before. In the paged History list, a row reused for a draw with no date keeps the old date. Recycled rows should show only the current draw's data. Stale letters or dates mislead users about results, so this needs fixing and a regression test.

Both TicketViewHolder and TicketViewHolderPaging set the lotteryResultEnglish text only when post.rEnglish is non-empty. In the empty case they do nothing, so a view recycled from a row that had a letter keeps that letter visible. TicketViewHolderPaging has the same gap for lotteryDate: an empty or null date skips the block, and the earlier date text stays. The cause is the usual RecyclerView pitfall of setting a view only on the populated branch. The fix is an else branch in each holder: hide the letter view with View.GONE, and set the date text to "". I'm not using a general reset at the top of bind, because the existing branches already decide the visible state, and an else keeps each field's rule in one place. TicketViewHolder falls back to the publish time for the date, so its date line probably needs no change. I'll keep the comment in the paging holder accurate: an empty date now clears the line rather than skipping the block.

For the test, I'll extend the existing LatestResultTest case that already binds a lettered ticket. I'll rebind that same holder with a ticket that has a date but no letter and assert the letter view is GONE. Then I'll build a TicketViewHolderPaging from the postitem layout, bind a ticket with a letter and a date, then one with neither. I'll assert the letter is GONE and the date text is empty. This pins the recycle behaviour directly, without depending on how the paging source works.